The home screen's equipment step does not list the territory operator's personal equipments. Its list should be filled with the equipments whose categories load. One category request failing should not lose the others or leave the search waiting.

ResponseParser today only takes a response type and a success callback. It implements (Any?) -> Unit, so it can only answer a successful response. The new fetch asks for each equipment's categories separately, and each per-entry request needs a failure handler. When a request fails, that entry must still count as answered, otherwise the map of answers never reaches the size of the entry list and the aggregate callback never fires. So I also make ResponseParser a (String, Int) -> Unit. A secondary constructor takes the categories map, the entry, the full entry list and the callback. It builds a kind-4 ResultLambda and delegates with type -1. The error overload wraps the message and code in an ErrorResponse and hands it to that lambda. A separate failure class would also work, but reusing the parser keeps each request's success and failure handlers in one object.

The same ResultLambda handles successes. It sets the stops only when the result is a list, so the error stays in the map as the entry's value. BorderDrawState then keeps only the entries whose value is a list. The error path force-unwraps equipmentAnswer, so only the new constructor should ever be used as an error handler. The test should wait for two equipments in the selection and check the row order: Pushchair, then Large luggage.